AppUtils, like several other classes in the app, passes bare integers to setVisibility and getSharedPreferences: 0, 8 and 4. A reader has to remember what each number means, and a slip such as 4 where 8 was meant is easy to miss in review. These calls should use the named framework constants, with no change in behaviour.

In AppUtils, getAppPrefs opens the "pf" preferences with mode 0, and getAdPreferences opens "mx_play_ad" with 0. The dialog helpers hide an unused text view with setVisibility(8) and show the tips view with setVisibility(0). Those numbers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. Because the constants are compile-time values, even the bytecode should stay the same. What matters most is keeping each mapping exact: 8 is GONE and 4 is INVISIBLE, and mixing those two up would change layout.

I do not want a wrapper helper for this. The framework names are already the clearest form. The same substitution belongs in the other places that use bare numbers, such as SkinManager, LocalPlayerView, ShortcutAdapter and HistoryFragment, and it covers the getVisibility comparisons too. AppUtils already uses Context, but I still need to check that View is imported. No new behaviour needs testing. A build plus a quick look at the dialogs, and at the preference reads for both stores, is enough to confirm nothing moved.